The channel id is read through a provider class, `ChannelProvider2`, and call sites reach it in more than one way: some call `getChannel()`, others call `channel()`. `AdCommonParams` uses it to fill the `channelID` field that goes on every request sent through `AdHttpClient`, and its Javadoc links to it. The codebase is moving to a single, clearly named holder that exposes one accessor, `ChannelHolder.getChannel()`. `AdCommonParams` and its documentation should use that holder. The aim is that every caller reads the channel from one place in one way, with no change in the values sent.

Right now `AdCommonParams.getChannelId()` calls `ChannelProvider2.getChannel()` and turns a null into an empty string. The class comment and the Javadoc of both the Map and JSON fill methods point readers to `ChannelProvider2` as the source of `channelID`. The name is unclear, and callers elsewhere use a second accessor, `channel()`. That means two paths to the same value, which is awkward to follow. The project is consolidating on `ChannelHolder` with a single `getChannel()`, so this file has to follow. Otherwise it keeps importing a class that is being retired, and it will probably stop compiling once that class goes.

I am only swapping the import and the call inside `getChannelId()`, and updating the three `{@link}` references so the Javadoc still resolves. The null-to-"" fallback stays where it is, because callers of `getChannelId()` rely on never getting null when they add it to query strings and JSON bodies. I am not adding a wrapper or alias for the old name. The other call sites move at the same time: `CheckAttrClient`, `GravityEngineManager`, `BaseAdSplashActivity`, `AppGlobalConfigManager` and `AppVersionUsageReporter` all switch to `ChannelHolder.getChannel()`. A compatibility shim would only keep the two-accessor confusion alive.

The main edge case is null. I need `ChannelHolder.getChannel()` to return null, not throw, when no channel is set, so that the existing guard still yields "". I should still check how `ChannelHolder` initialises itself. A test should pin down two things. First, `getChannelId()` returns "" when the holder has no channel. Second, the Map and JSON fill paths put the holder's value under `channelID` exactly as before, and the JSON path still does not overwrite a `channelID` the caller already set.